Every place that turns a JSON string into an entity through `GsonUtils.GsonToBean` has to cast the result by hand, even though the target class is already passed in. In the jump service, that means repeated casts to `TimeLineIndex`, `TimeLineIndex.HealthReportContentEntity` and `RoleEntity`. These casts are noise. They also leave room for a cast that does not match the class argument, which would only fail at runtime.

Callers should get back a value of the class they ask for, with no cast. Navigation behaviour must stay exactly as it is today.

Today each jump method in `JumpServiceImpl` parses its `bean` or `role` string with `GsonUtils.GsonToBean(json, SomeClass.class)` and then casts the result to that class. This happens in `jumpToReportDetails`, `jumpToBloodPressureDetails`, `jumpToUserProfile` and the weight-timeline method. `jumpToReportDetails` does it twice: once for the outer `TimeLineIndex`, and again for the nested content string parsed into `HealthReportContentEntity`. The casts add nothing, because the class literal already says what type comes back. They suggest the helper's declared return type is looser than the class it is given. That is probably `Object`, but I need to check.

The fix belongs in the helper rather than at each call site. It should declare that it returns the type named by its `Class` argument, so the compiler infers that type. The casts here then become unnecessary, and I drop them. I considered keeping the casts and only tidying formatting, but that leaves every caller exposed to a wrong cast. Adding a separate typed wrapper is also worse, because it would split callers between two entry points. Other files probably call `GsonToBean` with casts as well. They still compile once the return type is generic, but they are worth cleaning up in the same pass.

The delicate spot is `intent.putExtra("selected_role", ...)`. The cast to `RoleEntity` currently picks the `putExtra` overload. With a generic helper, the inferred type is `RoleEntity`, so the same overload should still be chosen. If the helper were left returning `Object`, that line would stop compiling, so this change only works together with the helper change. I am not adding null handling. The `bean != null && !"null"` guards stay where they are. `jumpToReportDetails` still dereferences both parse results without checks, and the weight method still reads `getWeightContentEntity()` unguarded. Those are separate concerns from this typing cleanup.

A test should confirm that each method still builds the same intent or web call as before. For `jumpToUserProfile`, the `RoleEntity` must arrive under `selected_role` and be readable as the same extra type. For `jumpToReportDetails`, the title and page URL must come from the doubly parsed content. The main check is that the project compiles with no casts at these sites.